The MotionFactory method names hide what they build: one spawns enemies and the other builds the player sprite. This makes the level-setup and spawn code in GameCanvas hard to follow. Separately, after the level text pager is created, the map bank gets loaded again when it should be released.

In GameCanvas, MotionFactory.createMotion is only used by spawnSlot to fill enemy slots. createBehavior is used for the player, both when level setup runs with step == 2 or no player and in selectPlayer. I'll rename them after their roles, createEnemy and createPlayer, and rename the parameter to a neutral kind. The switch bodies and the null default stay as they are. The rename needs no new null handling, since spawnSlot and selectPlayer already return early on null and the level path always asks for kind 0. Any other callers of the old names probably need updating too.

In level setup, the code opens stream 1 + s from mapBank for the new TextPager and then calls mapBank.load(). That call looks wrong there, since the bank should be released once the pager has its stream, so I'll call close() instead. I still need to confirm that TextPager reads everything it needs in its constructor before the bank is closed. A test should check that createPlayer(0) and createPlayer(1) return the expected sprites and that other kinds return null. It should also check that a level's text still pages correctly after the bank is closed.